The background update check no longer fits the rest of the app. It still expects the old release type and waits on an overlay state that the home screen model no longer exposes. The check should offer a newer release only when no dialog is open and the model is idle.

Right now updateCheckJob takes a MutableState<ReleaseInfo?> for the pending prompt. Before publishing what it found, it polls once a second while model.overlay.value is non-null or model.isBusy() is true. UpdateChecker now describes a release as UpdateInfo, with version code, notes, download URL, size and sha256. The download helper that writes a Call to a file also takes UpdateInfo. So the pending state has to be typed as UpdateInfo, or the value from the check won't fit. The overlay field also looks to have been replaced on HomeViewModel by activeDialog, so the wait loop should read that instead.

I keep the rest of the job as it is: prepare, the dismissed_code comparison in the tela_update prefs, and the delay loop. Callers that create the pending state, and the prompt that reads it, probably still need to move to UpdateInfo. I should check those. A test should show that pending stays null while activeDialog is set or the model is busy, and that it is filled once both clear. It should also show that nothing is published when versionCode is at or below the dismissed code.